The help settings screen reaches into the preference and fragment libraries through short, unclear member names such as `preference.r`, `I2()`, `M2()`, `D3`, `N3` and an `X2` override, instead of their public, documented equivalents. That makes the screen hard to read and review. It also ties it to names the libraries do not promise to keep, so it may break against the real library. The wanted outcome is a help screen written against the public fragment and preference API. It must behave exactly as it does now: the same links, the mail dialog and the toolbar title.

Right now `onPreferenceTreeClick` reads the key through a field called `r` on `Preference`. If the key is null, it hands the click to the superclass before the switch, because switching on a null string throws. For each link entry (help, issue tracker, XDA, Discord, Reddit), it builds an `AlertBuilder` from `I2()` and gets a `CustomTabsBuilder` from `forUrl`. It sets that builder's context to `I2()` again, turns on `showTitle` and opens it. The mail entry gives a `MailDialog` an empty `Bundle` through `D3` and shows it through `N3(M2(), ...)`, tagged with the dialog's simple class name. The lifecycle override `X2` calls its super and then sets the toolbar title to `navigation_label_help` with -1 as the description.

None of these short names say what they mean, and they are not the names the libraries publish. That is the whole problem. From how each one is used, the likely public equivalents are:
- `r` is the preference key, so `getKey()`.
- `I2()` is the hosting activity, so `getActivity()`.
- `D3` sets the dialog's arguments, so `setArguments`.
- `N3` with `M2()` shows the dialog on the parent fragment manager, so `show(getParentFragmentManager(), ...)`.
- `X2` is the activity-created callback, so `onActivityCreated`.

The sibling screens I am converting at the same time follow the same mapping. The header, translation, reporting and advanced screens move to `getKey()`, `findPreference`, `setSummary` and `onActivityCreated`, so this screen should match them.

I am choosing `getActivity()` rather than `requireActivity()`, even though the header and reporting fragments use the latter. `I2()` probably returns a nullable activity, and I want this screen's behaviour to stay exactly as it is rather than add new throwing paths in a renaming pass. For showing the mail dialog, I use `getParentFragmentManager()` instead of the older deprecated fragment-manager getter. It is what `M2()` most plausibly maps to, and it is the non-deprecated way to reach the manager that owns this fragment.

A few edge cases need to hold:
- The early return for a null key stays ahead of the switch.
- The empty `Bundle` is still set on the mail dialog, so the dialog has arguments when it is recreated.
- In `onActivityCreated`, the super call still runs before `setToolbarTitle`, so the base class finishes its setup first.

Renaming the override only works if `SDMPreferenceFragment` also declares or inherits `onActivityCreated` under that public name. The base class's own `X2` override needs a look and probably the same rename. Otherwise `@Override` fails to compile, or the base setup silently stops running. The same applies to any other subclass of that base that is not converted yet.

A test should pin down behaviour, not names:
- Clicking each link key opens a custom tab with the expected URL and `showTitle` enabled, and the click returns true.
- Clicking the mail entry shows a `MailDialog` tagged with its simple class name, with non-null, empty arguments.
- A preference with no key is delegated to the superclass rather than crashing.
- After the activity is created, the toolbar shows the help title.